In the return-goods order list, the courier row never shows, even when the return has a courier company. Door-pickup returns should show the company name but no tracking-number field. The door-pickup label is now "悦享上门取货", but the screens still compare against "乐盈上门取货".

In the list adapter's row binding, holder.yueyouhuiquan becomes VISIBLE when getReturnext().getCourierCompany() is non-null, not empty and not "null". An unconditional setVisibility(View.GONE) then runs right after that if/else, so the row is always hidden. That line has to go, and the existing if/else has to decide alone. The same branch hides id_youhuiquan for door pickup by comparing the company name to "乐盈上门取货". That label is now "悦享上门取货", so the comparison must use the new string, or door-pickup returns would show a tracking-number field. The order detail screen makes the same check for danhaoname, so it must change in step.

I keep string equality rather than adding a flag, because the record carries only the company name. If the backend still sends the old label anywhere, that case needs a look. A test should bind rows for three cases: a null company hides the row, an ordinary courier shows both fields, and "悦享上门取货" shows the row but hides id_youhuiquan.